When a user leaves the clock screen during the half-second "loading ad" wait, the delayed interstitial show still fires after the window is gone, and the progress dialog can outlive its activity. Leaving the screen should cancel a pending ad show and close the dialog cleanly.

Right now, when an interstitial is due, ClockActivity shows progressDialog5 and schedules the ad display with a throwaway new Handler().postDelayed(...), 500 ms out. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the activity is finishing or destroyed inside that window, the runnable still runs against a dead activity: it dismisses the dialog and reads interstitialAd late. The dialog itself is never closed in onDestroy, so it can leak its window.

I keep one Handler as a field and post through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) and dismiss progressDialog5. Clearing the whole queue is fine because this handler only carries the ad show. Probably progressDialog5 is always created before onDestroy, but that still needs a check, because dismiss() on a null field would throw. BGActivity, DailyThemeActivity, SettingActivity and DashboardActivity get the same treatment. A test should finish the activity during the delay and verify that no ad is shown and no window leaks.